LinearGradientBrush no longer fits the rest of the library. The base Brush and the drawing surface now keep transforms in the library's new affine transform type, and several helper and exception classes have moved packages. This brush still builds, accepts and returns the old Matrix type and refers to the old locations, so it is out of step with its base class and with callers. Wanted: getTransform, setTransform, multiplyTransform and multiplyTransformOrdered take and return the same transform type as Brush and Graphics. Gradient geometry, wrap mode, blend and cloning behaviour must stay as they are.

Today LinearGradientBrush holds its transform as a Matrix. reset() sets a fresh identity Matrix. The angle setup builds a rotate, scale and translate transform in _t and wraps it as new Matrix(_t). For scalable angles that ShapeTransforms.isNearZero does not put on an axis, it replaces that with a Matrix built from the source RectangleF and three mapped corners. The public accessors and the two multiply methods all take or return Matrix. The base Brush now stores an ImageTransform, so the two representations conflict, and the brush has to move over.

The replacement type already has the constructors these call sites need. It has a no-argument identity constructor for reset(). It has one that copies a java.awt.geom.AffineTransform, which matches wrapping _t, though I should confirm _t really is an AffineTransform. It also has a rectangle-plus-three-points constructor that takes the same top-left, top-right, bottom-left order that the corner-mapping comment describes. So each site is a one-for-one constructor swap, and the surrounding math stays as it is. I would rather do that than add a conversion layer from Matrix inside the brush, which would keep the old type alive and make each transform change cost a copy.

The public signatures change type too: getTransform, setTransform, multiplyTransform and multiplyTransformOrdered. They still delegate to getTransformInternal, setTransformInternal and multiplyTransformInternal, and those internals need a look to confirm they now deal in ImageTransform. multiplyTransform still passes order 1. In the new type, order 1 appends, so the operation is applied after the current transform, and that should match what callers expect.

The other edits are package moves. NotSupportedException and OutOfMemoryException now come from the internal package, and ShapeTransforms comes from shapes, not drawing2d. TransformedPoint stays in drawing2d. In deepClone, memberwiseClone becomes shallowCopy. I need to check that shallowCopy exists on Brush or an ancestor and does a field-wise copy. The comment records a known quirk: the blend and factor arrays are cloned, but the BrushColor elements are shared. I am not changing that here. The clone will still point at a transform object shared with the original unless the base copy handles it, so that needs a look as well.

Edge cases come mostly from the new rectangle constructor. It throws ArgumentException with "Invalid parameter used." when the points array is not length 3, or when the width or height is zero. A degenerate gradient rectangle that reaches the corner-mapping path will therefore fail there. I need to confirm the earlier checks in the brush already reject zero-sized rectangles. IDENTITY and DEFAULT are shared instances, so reset() must keep making a new identity and never store a shared one.

Tests should pin down several things. A new brush reports an identity transform. setTransform followed by getTransform round-trips the values. multiplyTransform appends, and multiplyTransformOrdered with 0 prepends, both checked on a known point. A non-axis angle produces a transform that sends the rectangle's three corners to the expected points. deepClone gives independent blend and factor arrays while the brush's rendering stays the same.